The SmPC type classes in the pharma package, Contraindication among them, are still in the old UIMA v2 JCas style. They use the int-address constructor with TOP_Type and route feature access through the companion _Type class and the low-level CAS. That does not fit the UIMA v3 runtime the project is moving to. Contraindication and its sibling types (PopulationSpecifics, OtherTherapySpecifics and the others) need to work under v3. Callers must keep the same public getters and setters for populationSpecifics, otherTherapySpecifics, contraIndicationsAsDiseaseSymptomProcedure and diseaseStatus.

Contraindication currently extends Annotation with a constructor taking an int addr and a TOP_Type, passing both to super. Every getter first checks Contraindication_Type.featOkTst and the cached casFeat_* field. If the feature is missing it calls jcasType.jcas.throwFeatMissing. Otherwise it fetches the reference through jcasType.ll_cas.ll_getRefValue and ll_getFSForRef, and the setters mirror this with ll_setRefValue and ll_getFSRef. All of it depends on the v2 model, where a feature structure is an address in a heap and a _Type object holds feature codes.

In UIMA v3 feature structures are ordinary Java objects. The constructor contract is (TypeImpl, CASImpl), and TOP_Type is no longer the way types are wired, so this class has to be restructured rather than patched. I want to follow the shape the v3 JCasGen emits, so the file looks the same as a freshly generated one. Contraindication then gets, for each feature, a static CallSite from TypeSystemImpl.createCallSite(Contraindication.class, "featureName") and a MethodHandle from its dynamicInvoker. The accessors become one-liners. Getters call _getFeatureValueNc(wrapGetIntCatchException(_FH_x)) and cast to the declared return type. Setters call _setFeatureValueNcWj with the same handle and the value.

I could hand-write accessors using getFeatureValue with a Feature looked up by name. That would work, but it costs a lookup per call and no longer matches generator output. Future regeneration would then produce noisy differences. The CallSite approach lets the type system bind feature offsets once it is committed, which is how v3 is designed. The explicit featOkTst and throwFeatMissing checks go away, and I'm relying on v3 binding the CallSite to handle a feature that is absent from the descriptor. That failure mode deserves a look, because it is no longer the familiar throwFeatMissing message.

Public signatures stay put. getPopulationSpecifics still returns PopulationSpecifics, getOtherTherapySpecifics returns OtherTherapySpecifics, and the two Annotation-typed features still return Annotation. Client code should therefore compile unchanged. The readObject() call in the constructor stays. The imports change: TOP_Type goes out, and CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl come in. The "Nc" variants skip the index-corruption check, as the generated code does. Setting a reference feature on an annotation already in the index is not a key concern, but setting null should still work through _setFeatureValueNcWj.

The same conversion must land in every sibling type in the package, at least PopulationSpecifics and OtherTherapySpecifics, or the type system will mix v2 and v3 classes and fail to load. The Contraindication_Type classes probably become obsolete and should go. An Indication type extending CoreAnnotation is being introduced in v3 form alongside this work. Build files need to depend on uimaj-core 3.x, and any code still using addr or jcasType directly, or casting through the _Type classes, needs a search.

A test should create a JCas from the SmPC type system descriptor and build a Contraindication, a PopulationSpecifics and an OtherTherapySpecifics. It should set each of the four features, including plain Annotations for contraIndicationsAsDiseaseSymptomProcedure and diseaseStatus, and read them back to confirm identity. It should also check that an unset feature returns null, and that a round trip through XMI serialisation preserves the references.